The phone test harness is flaky when it starts or restarts the game. After a launch or relaunch, the old game's canvas can still draw a frame showing its menu. Keys pressed while the new game loads get dropped. A wait for the main menu can therefore pass too early. Tests should only proceed once the freshly started game is really running its loop.

Right now the harness clears `game` and resets `GameCanvas.isGameStarted`. It then either launches through `Headless.main` or calls `initMIDlet(true)`. The first path goes straight to waiting for `MENU`, and the second returns at once. Two things go wrong. `Midlet.midlet` still points at the previous instance, and the display listener can still receive a frame painted by the old game with its menu visible. So the menu check can be satisfied by stale pixels. Separately, the new game's loop starts by discarding keys pressed during loading, so any input sent before that point is lost.

I want a wait that holds until the new loop has actually begun. I will null out `Midlet.midlet` before each start, so a non-null value must be the new instance. I then poll its private `gameCanvas` field through reflection and assign it to `game`. The condition is met once `lastGcTime` is non-zero, since the loop probably sets that right after dropping pending keys. I call this from both the launch and relaunch paths, and in the launch path before the `MENU` wait. A test should check that input sent right after a restart is not lost, and that the menu check matches only the new game's menu.